The movie settings screen does not reliably pick up the ZTE Light theme or the DeviceDefault fallback. The theme should be fully in effect when the preference screen is built, so the settings page looks consistent with the rest of the app on ZTE-themed devices.

In MovieSettingsActivity.onCreate, I request FEATURE_ACTION_BAR first, which is correct because the comment says it must come before super.onCreate. But super.onCreate is then called right away, and only after that do I check Utils.UtilThemeZte.supportZTETheme and call setTheme with either the ZTE style or android.R.style.Theme_DeviceDefault. PreferenceActivity's own onCreate probably builds its layout and reads theme attributes, so a setTheme that comes later is partly or entirely ignored, and the screen looks wrong.

The fix is to move super.onCreate so it runs after the theme branch and before any preferences are loaded. The window feature request stays where it is. Both the ZTE path and the fallback path need to end up with their theme applied, and the later feature-dependent preference loading, including the Features.VIDEO_FEATURE_TD_DIFF branch, still runs after super. A check should confirm that the action bar and themed colours show up on both ZTE and non-ZTE devices.